Three places each carry their own copy of a loop that reads a stream byte by byte to its end: sprite sheet loading, the high-score download when no content length is given, and sound clip loading. That duplication should go. All three should share one helper that reads to end of stream, because available() and single reads can return less than the full data.

Right now SpriteSheet, HighScoreScreen and SoundClip each build a ByteArrayOutputStream and call read() until it returns a negative value. The comment in SoundClip explains why: available() may report less than the whole clip, and a single read may return only part of it. The loops are correct, but I'd rather keep that knowledge in one place than hope nobody "optimises" one copy back to available(). StreamUtil already holds stream helpers such as readInt and readBoolean, so I am adding readAll there. It keeps the same one-byte-at-a-time loop and does not add a buffered read, so behaviour stays the same in every caller.

Each caller then replaces its loop with a single call. The ByteArrayOutputStream import moves out of SpriteSheet and SoundClip, and StreamUtil is imported in all three. HighScoreScreen probably still uses ByteArrayOutputStream somewhere else, so I'll check before touching its imports. Closing the stream stays with the callers. A test should cover an empty stream returning a zero-length array, and a stream that hands back data in short chunks still yielding every byte in order.